The class `push.ObjectEquality` holds push token registration, the enabled flag and support checks. The name says nothing about any of that, and it is easy to confuse with `util.ObjectEquality`, which holds unrelated helpers. Rename it so callers like the messaging service read clearly.

Right now `AppPushMessaging` calls `push.ObjectEquality.registerToken` from `onNewToken`. In `onMessageReceived` it drops the message unless both `hasPushSupport` and `isEnabledFlag` pass. The name `ObjectEquality` has nothing to do with what the class does. A second `ObjectEquality` also exists in `util`, holding `isFeatureSupported` and `setNotificationId`, so anyone reading a call site has to check the import to know which one they have. I am renaming the push class to `PushRegistration`, which describes token registration and sync. I am also renaming the util class to `AppHelpers` so neither keeps the confusing name.

This is a rename only, so the logic stays the same. Each call site keeps its arguments, including the category bit check (1, 2 or 4 against the mask). The plugin `AppNotifications` also reads the `registrationFailed` and `synced` fields and calls `setEnabledFlag`, `updateRemote` and `syncRegistration`, so its import and calls must move too. `GameActivity` and `MainActivity` need the util rename. A full build is the real check. Existing push and notification tests should pass unchanged, and any tests that reference the old names need updating.